The relay callback for painting tasks and recommendations cannot be handed directly to RxJava as the source of a Single. Its async entry points take project-local emitter types, and the class declares a project-local source interface, so callers need adapters. I want its subscribe and load entry points to work as an RxJava Single source, emitting through the standard Single emitter. The processing-progress calculation should split the comma-separated completed-items string with the standard Kotlin split and produce the same percentages. The goal is fewer home-grown wrappers between this code and the reactive pipelines that consume it.

CallbackRelay implements a long list of single-method callbacks and uses kind and target to pick the behaviour. Two of them are asynchronous producers. subscribe takes a CompletionEmitter, casts target to TaskAnimData, and prefers the brief on the resource before falling back to a repository lookup by taskId. load takes a ResultEmitter, casts target to RecommendListRequest, and calls CommonApi through ApiProvider. The class declares EmitterSource rather than RxJava's SingleOnSubscribe, so a Single cannot take this object as its source without an adapter.

The fix is to declare SingleOnSubscribe and type both parameters as io.reactivex.SingleEmitter. Both bodies already cast target themselves and work through the emitter they are given, so their logic stays as it is. I am not wrapping RxJava behind the local interfaces, because that keeps the indirection I want to remove. SingleOnSubscribe has only subscribe, so I still need to check how load is bound, since ResultSource stays in the implements list. The other handlers, MultiTaskHandler, MultiEventCallback and DispatchAdapter, move to SingleOnSubscribe in the same way, while MergedHandler moves to SingleObserver, so call sites that build Singles from these objects probably need a look as well.

In the progress branch, StringUtils.split with the trailing 0, 6 arguments is a helper whose flags are unclear to me. I am replacing it with kotlin.text.StringsKt.split using ignoreCase false and limit 0, meaning no limit, which is the plain comma split that the surrounding check assumes. The branch runs only for Processing with a non-empty completedItems. The percentage is computed only when totalItems is positive and the part count does not exceed totalItems. A trailing comma would add an empty part to the count, so I should confirm the old helper counted parts the same way.

A test should pin the percentage examples in the comment. Three of eight items gives 37 under integer division. One of 200 gives 0 and is raised to 1. It should also check that more parts than totalItems leaves the percentage unset. A second test should build a Single from subscribe and load and confirm that each emits through the standard emitter.